The class that fans out data, message and capability events to registered listeners is named `zzaoi`, which says nothing about its job. Every place that holds or injects it is harder to read because of that. It should carry a descriptive name everywhere it is referenced.

Right now `AppProcessWearableListenerService` declares `lateinit var dispatcher: zzaoi` and imports the class under that opaque name. The same type shows up in the injector that casts `oauthProvider.zzb()` to it, in `LocaleStartupInitializer`'s constructor, and in `ApplicationSdkInitializer`. The class implements `DataClient.OnDataChangedListener`, `MessageClient.OnMessageReceivedListener` and `CapabilityClient.OnCapabilityChangedListener`, so what it really does is dispatch wearable events. I'll rename it to `WearableEventDispatcher`. In this service that means changing only the import and the field type. The property is already called `dispatcher`, so it stays as it is.

A rename is purely mechanical, so I'm not touching behavior or injection order. I just have to make sure every importer and every cast site moves together. Some files outside these will probably need the same import change too. The compiler will catch anything I miss. Tests only need to confirm that the project still builds and that injection still fills the `dispatcher` field.